Opening a super tip whose match is not in the sports tree fails. The details screen never loads for it. When the view model looks up the tip's sport by match id and gets nothing back, building the details breaks, so the user sees no match details at all. This should work instead: a tip with no known sport should still open. Its details should be built from the tip itself, including team names and stakes, using the default stake type that applies when no sport tag is available.

In LiveMatchDetailsViewModel, the loop over the PeltaLix matches finds the original match by id. It then asks SportsRepository.getSportByMatchId for that id and calls getGId on the result without checking it. If the sports tree has no entry for the match, the lookup probably returns null, and the gid call throws before asMatch and the stake handling run. The live details data never gets a value, so the screen stays empty.

The tip does not need a real sport to be shown. The sport name is only used to ask StakeUtils.getFirstId for the default stake-type id. I'll guard the lookup and pass an empty string when the sport is missing, since an empty tag should make StakeUtils fall back to its default id. I still need to confirm in StakeUtils that an empty tag reaches that default branch and does not throw or hit a map miss. Another option is to skip tips with no sport, but that is the opposite of what's wanted. Inventing a fake sport object would be noisier than an empty tag. I'll add a short comment saying why the empty tag is there.

The code after this point uses the rebuilt Match and its stakes, not the sport, so nothing else should need changing here. Other callers of getSportByMatchId may have the same null problem and are worth a quick look, but that's outside this fix.

For the test, I'll add a case to the live match details tests. Start the guest app, build a PeltaLixMatch the sports tree doesn't know about, give it one 1X2 stake type with one stake, and publish it through AppLiveData's PeltaLix matches. Then I'll create the view model directly and call loadMatch with tip.asMatch. The test should check two things: the live details data becomes non-null once things idle, and the first entry's home competitor name is the tip's home team. Without the guard, that value stays null. With the guard, the details are built from the tip.